The phone status card looks wrong when it is reused for a different item. Once the explanation text has been shrunk to fit one line, it stays small for later items whose text would fit at normal size. When an item has no areas to show, the status row still responds to taps with the previous item's handler. On type-2 products, remark fields that are missing show up as tags reading "null". Each binding should depend only on the current data: normal text size unless shrinking is needed, no tap action without areas, and no tags for missing fields.

Right now the card is inflated once in initCirculateNumView and then bound again and again, probably as a recycled list item. Each bind touches several views but does not reset everything it may have changed before. In the explanation text logic, the code measures explainStr with the TextView's current paint and returns early if the text fits within maxWidth. Otherwise it shrinks the text. Because the measurement uses whatever size is already set, a size shrunk for an earlier long string carries over. A short string then "fits" at the reduced size, the early return fires, and the text never grows back.

My fix is to record the layout's default size right after inflation, reading bind.phoneExplain.getTextSize() into a field. The fitting routine resets to that size in pixels before it measures. I reset after the maxWidth <= 0 guard, not before it. That guard's comment says the current size is left alone when the view isn't laid out yet, and I want to keep that behaviour. I could instead hard-code a size or read one from resources, but that would duplicate what the XML already states. Capturing it at inflation keeps the layout as the only source. Units matter here: getTextSize returns pixels, so the reset has to use COMPLEX_UNIT_PX. Using the default sp unit would scale it a second time.

The status layout has the same kind of leak. One branch installs a click listener on bind.statusLayout. The else branch only hides areasTs, so a recycled card keeps the old listener, and with it the old item's data. In that branch I clear the listener and also set clickable to false. Setting a listener makes the view clickable, and clearing the listener alone leaves the view clickable, so it would still show press feedback.

For remarks, showRemarkTag already hides the tag when TextUtils.isEmpty(value) is true. The callers in the type-2 branch defeat that by writing "" + remark.condition and so on, which turns a null field into the literal string "null". remark.other is already passed through directly. Passing each field the same way lets null and empty both hide the tag, and I'll update the comment in showRemarkTag to match. This only compiles if those remark fields are Strings, so I still need to check the remark model. If any field is numeric, it needs an explicit null-aware conversion instead.

Tests should bind a long explanation and then a short one on the same card, and check that the text size returns to the captured default. They should bind an item with areas and then one without, and check that statusLayout is neither clickable nor has a click handler. They should also bind a type-2 product with null remark fields, and check that those tags are hidden rather than showing "null".